DBCoroutine has two public entry points, one for the search screen's recent locations and one for the address book's full list. Both do the same read. The API should offer a single method that callers share, so the two screens cannot drift apart or confuse maintainers.

Right now getSearchLocations and getAllSearchLocations both just forward to a private readAll, which launches on Dispatchers.Main and reads under Dispatchers.IO inside a try. Their doc comments promise different things ("recent" versus "every saved"), but the code makes no distinction. The naming suggests a filter that does not exist. I would rather fold readAll's body into getSearchLocations and update its comment to say it serves both the search screen and the address book. Keeping getAllSearchLocations as a deprecated alias is possible, but it keeps the misleading split alive for no gain.

Any caller of getAllSearchLocations has to move over. AddressBookFragment.loadSavedLocations is one, and other callers probably need a look too. Behaviour should stay identical, so a test should confirm that both screens receive the same list from one database and that callbacks still arrive on the main thread.